In ViewPager2Adapter, getItemPosition returns a bare -2, and its doc comment has to explain that -2 stands for PagerAdapter.POSITION_NONE. Readers should be able to see the intent directly in the code, with no hidden dependency on that number staying the same.

Right now getItemPosition(obj) returns the literal -2 for every object. The KDoc explains that this equals PagerAdapter.POSITION_NONE. The adapter extends FragmentStateAdapter from viewpager2, which is probably why the constant was never imported. PagerAdapter belongs to the old androidx.viewpager package, and this method isn't an override of anything here. The magic number works, but it hides the meaning and could silently drift from the library constant.

I'll import androidx.viewpager.widget.PagerAdapter, return PagerAdapter.POSITION_NONE, and shorten the comment so it no longer mentions -2. I still need to confirm the viewpager artifact is on the compile classpath. It usually comes in transitively, but the build would fail if it doesn't. Behavior doesn't change, because the method still returns POSITION_NONE for any argument, including null. A trivial test would assert that getItemPosition returns PagerAdapter.POSITION_NONE for both an arbitrary object and null.